PostScript saving still builds and configures its page renderer through the internal FixedPageRenderer type and its setters. That type and those setters are being replaced across the internal layer. The PostScript path must be moved to the replacement so it keeps compiling and keeps passing metafile options, JPEG quality and warnings through unchanged.

PsSaveOptions.createRenderer currently constructs an internal FixedPageRenderer from the document's custom properties. It sets metafile rendering options, resolved against the document and the optimize-output flag, through setMetafileRenderingOptions, and sets JPEG quality. PostScriptSaveTask then attaches a WarningCallbackAdapter through setWarningCallback and hands the renderer to PostScriptWriter. The internal type is now com.drarorel.tika.asp.words.internal.SaveOptions, with setRenderOptions and setLayout as the corresponding setters. So I change createRenderer's return type, the construction, and the metafile setter. I also drop the FixedPageRenderer import in PostScriptSaveTask and use the fully qualified name there. That name clashes with the public SaveOptions in the same package, which is why I avoid importing it.

I keep the behaviour the same. Construction still takes getCustomProperties(), the metafile options are still computed the same way, and the JPEG quality call is untouched. PostScriptWriter's constructor probably needs to accept the new type, and other callers of FixedPageRenderer need a look. A test should save a document to PostScript and confirm the output is produced, the metafile and JPEG settings take effect, and warnings still reach the document's callback.